The challenge screen misbehaves in three ways. Switching between the "challenging" and "challenged" tabs can leave the chosen list hidden. When a list request succeeds but its inner check does not pass, probably because the list is empty, nothing is shown and the screen never settles. And if a request fails after the user has left the screen, the app tries to show an error dialog without a live activity, which can crash. Each tab should always show its list, and late failures should not crash.

In the tab handler, after re-adding `challengingListView` and `challengedListView`, the code only sets the chosen container to VISIBLE when its visibility is not GONE. A container that was hidden by the other tab is exactly GONE, so it never comes back, and the user can end up with both containers hidden. The check should be against VISIBLE: make it visible whenever it is not already visible. The other container is still set to GONE as before.

In both response handlers, the "true" success path sets the GetOk and Error flags and calls `addListView(bLoadMore)` only inside an inner condition that I have not traced yet, probably a non-empty list check. When that condition fails there is no else branch, so the flags never change and the view is never built, and anything that waits on those flags probably stays stuck. I'll add an else branch that marks the list as fetched without error and still calls `addListView`. I will leave the count flags (`bChallengedListNum`, `bChallengingListNum`) unset there, since that branch has no items to count. In the failure branch further down, the `MessageDialog` is built with `getActivity()`. The request can finish after the fragment is detached, so I'll only show it when `getActivity()` is non-null and not finishing, and skip the dialog otherwise. Tests should cover switching tabs back and forth, a success response that fails the inner check, and a failure arriving after the activity is gone.